The list presenters each name the same operations differently. Footprints use loadFootprints, onFootprintClick, view.navigator and showError2. Search uses searchUsers, showUserProfile and hideLoading. Activity uses reload and loadActivities. The user interactor is read through a getter call here and a property elsewhere. Bring the footprint presenter in line with the shared naming so the list screens can be read and maintained as one family, with no change in behaviour.

Today FootprintPresenter goes through view.navigator for the VIP banner action (goVip) and for opening a profile on click. It implements onFootprintClick and loadFootprints, reports failures with view.showError2, and asks userInteractor.getCurrentUser() both in the load guard and in createBanners. Sibling presenters are moving to a common vocabulary. Navigation goes through view.appSettings, with openProfileById, openVip and the like. Paging uses loadPage(page), errors use showError, the user is read from the currentUser property, and search's doFinally now calls stopRefreshing. I'll rename the footprint side to match: onItemClick, loadPage, showError, appSettings.openVip and openProfileById, and currentUser. I'm renaming, not adding adapters or keeping old aliases, because a single name per concept is the whole point. Aliases would just keep the split alive.

The logic stays as it is. A footprint without a user is still ignored on click. With no signed-in user, loadPage still clears the list, updates the view and stops refreshing without calling the API. Only names change: the presenter's own overrides and the view and interactor members it calls. The contract interface, the fragment and adapter wiring that calls onFootprintClick or loadFootprints, and the view's navigator/showError2 members probably all need matching edits, and I'll check every caller. Tests should pin these down: onItemClick on a user-less footprint does nothing, loadPage with a null currentUser stops refreshing and never calls the API, and the banner appears only for a non-VIP user when showTips is on and footprints are non-empty.